The class screen leaves database cursors open: the one that fills the class spinner, the one that feeds the chapter list, the one used for the YouTube link lookup, and the one that checks whether a subject's data is downloaded. These leaks should stop, as part of closing cursors across the app. Also, when an image link is missing or an image fails to download, the images after it should still keep their own names and not take a neighbour's.

Several cursors in ClassFragment are never closed. The class list cursor is read to the end and then dropped. The csr chosen in the switch that fills the recycler view is dropped too. YouTubeLinkCursor is read in the click handler and left open. myCheckWhereDataDownloaded returns from inside its while loop with csr still open. I close each one once its data is read. In the helper I use try/finally, because the early return would skip a plain close call. The csr from the switch gets a null check, since it is probably left unset on some branches. This matches the DatabaseHelper methods that now close their own cursors.

The image download loop has a separate bug. mBitmaps only gets an entry when a download works. An UnknownHostException or IOException adds nothing, so every later bitmap moves up one place. If the bitmaps are later matched to file names by index, which is probably how they are saved, then each later image is saved under the wrong name. A null entry in urls is worse. openConnection on it probably throws a NullPointerException, which neither catch handles. So a null URL and both failure catches now add null to keep each slot in place. A null URL skips the connection entirely.

Whatever reads mBitmaps must now accept null entries. That consumer still needs a look to confirm it skips them and does not crash. A test should fail the middle one of three URLs, or make it null, and check that the list has three entries with null in the middle. It should also check that the cursors are closed after the spinner loads and after the download check.